The ElroNex provider row, ElroNexItem together with SelectableItemWithFeatures, leans on helpers with unclear names such as `PaddingKt.l`, `SizeKt.q`, `Updater.a` and `Updater.c`, and on collection and style types that do not match the rest of the UI. It even assigns `CollectionsKt.emptyList()` to an `InputTypeSet`. The gaps in the row are drawn through `DividerKt.draw`. The row should build against the standard Compose layout and runtime APIs and accept plain Kotlin lists, so that neighbouring widgets can share it. It must look and recompose exactly as it does now.

Today the row is built by hand against the composer. An outer Row holds a selection control, then an 8 dp gap, then a full-width Column. That Column holds a text Row (a weighted title, an optional gap, and a single-line value), followed by an optional features Column. Each layout node goes through the same steps: get a measure policy, read the composite key hash, create or reuse the node, set the measure policy and the composition locals through `Updater`, re-apply the key hash only when it changed, then invoke the materializer. The node setters come from `LayoutNode.Companion`. The fixed gaps are drawn with `DividerKt.draw` wrapped around `SizeKt.q` or `SizeKt.i`, where the comments plainly mean a width or height spacer.

The immediate problems are about types and names. `SelectableItemWithFeatures` takes a `ReadOnlyList`, but the caller builds an empty list and stores it as an `InputTypeSet`. The text style is a `TextStyleSpec`, while `FeatureComponentKt` already works with `TextStyle`. The helper entry points (`Updater.a`/`c`, `PaddingKt.l`/`k`, `SizeKt.q`/`i`) have unclear names, which makes them hard to check against the intended padding and size overloads. I want `java.util.List` in the signature, `TextStyle`, and `ComposeUiNode.Companion` with `getSetResolvedCompositionLocals`. I also want `rowMeasurePolicy`/`columnMeasurePolicy`, `getCurrentCompositeKeyHash`, `Feature.$stable`, and `SpacerKt.Spacer` for the gaps.

I could call `Updater.constructorImpl`/`setImpl` and the foundation padding and size functions directly. `FeatureComponentKt` did exactly that. But that file, `ProviderLogo` and `ProviderItemContent` are all moving to one small bridge layer for updater, skippable updater, padding and size. Routing this file through the same bridge keeps the inline-class plumbing in one place, so a future runtime bump probably touches only the bridge. I keep the padding and size argument shapes identical, including their `$default` masks, so behaviour does not shift.

The defaults need care. The item padding call passes mask 1 with vertical 4 dp, so horizontal stays at its default. The outer padding keeps start 16, top 10, end 16, bottom 16. The title's `RowScope.weight$default(..., false, 2, null)` left `fill` defaulted, and that default is true. Writing `rowScope.weight(companion, 1.0f, true)` therefore preserves it. Getting that flag wrong would let the title shrink and pull the value away from the end. Every group key stays the same: 693286680, -1323940314, 2058660585, -483455358, 1032465018, -820219084, 1032480911. The start/end pairing also stays the same, because any imbalance corrupts the slot table. The value-null branch still sits inside its replaceable group. The changed bits passed to `TextKt.text` (`dirtyFlags & 14`, `(dirtyFlags >> 3) & 14`) and the `Feature.$stable << 9 | 200064` mask stay arithmetically the same as before.

Outside this file, `ProviderLogo`, `FeatureComponentKt` and `ProviderItemContent` move to the same bridge and standard types. `ProviderLogo` also switches to `UIImage` and `rememberBoxMeasurePolicy`. Any other caller of `SelectableItemWithFeatures` that still passes the old list type still needs a look and will have to pass a `List` now.

A test should compose `SelectableItemWithFeatures` directly with a non-empty feature list, because `ElroNexItem` always passes an empty one and never reaches that branch. It should cover `value` both null and non-null, and check that no stray spacer appears when `value` is null. It should confirm the 8 dp horizontal gap beside the control, the 8 dp vertical gap above the features, and the 4 dp vertical item padding. It should also check that the title takes the remaining width while the value stays at the end on a single line. Finally, it should recompose by toggling `selected` and swapping the features, and confirm there are no slot-table errors.